When a paid player who has no workout logs yet opens Training Log and then Workout Logs, nothing tells them why the screen is empty. They should get a short notice saying "You don't have any workout logs." so that an empty list does not look broken. The behaviour should also be covered by a test.

The Workout Logs screen lists whatever days the server returns. The existing test J23 in PlayerTrainingTest only covers a player who has logs: the days appear, and tapping an item opens its group, which shows "One-touch passing" under the title "Wall passes". An empty response probably just renders an empty list. I want an empty result to raise a toast with the exact text "You don't have any workout logs.", rather than a placeholder view. A toast matches how the app already reports other conditions, and a test can read it through ShadowToast. The check belongs where the log response is handled, and only when the list comes back empty. A failed request should stay a separate case.

For the test, I extend J23 to log in as a second account, "keeper" with "secret4". That account probably needs setting up in the ApiServer stub as a paid player with no logs, so the stub may need a look. The test opens PlayerHomeActivity, taps Training Log and then Workout Logs, and waits until the latest toast equals that exact message.